On the paginated power-usage list, a failed "load more" request leaves the footer spinning and skips that page on the next try. Separately, when the last page is reached, pulling up can still start a load. A failed page should be retried cleanly, and load-more should stop after the final page.

The success callback compares bean.getPages() with currentPage. When pages are exhausted, or pages is 0, it calls setEnableLoadmoreWhenContentNotFull(false), finishes the load-more, and swaps in a CustomRefreshFooter with empty text. Load-more itself stays enabled, though, so a full list can still trigger a pull-up past the last page. I'll also call setEnableLoadmore(false) in that branch. There is no onError override in the subscriber. currentPage is probably incremented before the request fires, so a failure leaves the counter advanced and the footer never finished.

I'll override onError and call super.onError(e) first so the base subscriber's existing error handling still runs. Only when currentPage > 1 do I step the counter back and call finishLoadmore(). A first-page failure is left to whatever refresh handling already exists, because decrementing there would drop the page below 1. Whether the refresh-side stop on a page-1 error is actually covered still needs a look. A test should check two things. A failing page-2 load must return currentPage to 1 and stop the footer. Reaching the last page must disable further load-more.